Activities across the app send the service message as a bare 1001 literal in onPause and onStop, and one screen sends a bare 1002 when it is created. The numbers hide their meaning and invite typos. Each message should be sent by a readable, shared name instead.

HealthOnline sends 1001 to the service on every onPause. In onStop it sends it again only when isGoToNextPage() is false, and a comment spells out that rule. The same literal appears in NewsList, Info, Map, Paper, Team, RemindDataSetup, the booking screens and others. OnLineBookingList also sends 1002 when it starts. Nothing names these codes, so a reader has to guess that 1001 means stopping the service. I'll add named constants to the shared CommandPool, stopService for 1001 and keepAlive for 1002, and replace every literal with them.

CommandList is already imported, but it is probably for a different kind of command, so I'm not adding the values there. The constants must keep the same numbers so the service receives exactly what it did before. Each call site's condition stays as it is, including Info, whose onStop sends when isGoToNextPage() is true. The comments that mention "1001" can stay as they are. A test should check that stopService equals 1001 and keepAlive equals 1002.